The non-contact card timer fails on newer Android versions. Apps targeting recent SDKs crash or get rejected when the timer's alarm PendingIntent is created without declaring mutability. On Android 13 and later, registering its timeout receiver needs an explicit exported/not-exported choice. The timer should keep working on current Android releases without changing behaviour on older ones.

Right now the timer builds its alarm PendingIntent with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws once the app targets those versions. Separately, NonContactCardTimeoutReceiver is registered through mContext.registerReceiver with just the IntentFilter for taskAction. On Android 13+, with a new enough target, that registration also needs an exported flag. Nothing modifies this intent after it is built, so immutable is the right pick. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep plain FLAG_UPDATE_CURRENT below that.

For the receiver, the broadcast only ever comes from our own alarm. So on SDK 33 and up I register it with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call on older levels. I'm sticking with inline SDK checks because the file already branches on Build.VERSION.SDK_INT, as in the existing >= 22 alarm path, rather than pulling in a compat helper.

The existing catch around registration stays as it is. Tests should pin down these points:
- starting the timer on API 31+ does not throw,
- the timeout broadcast still reaches the receiver on API 33+ when it is not exported,
- behaviour below API 23 is unchanged.